The login screen reports its analytics events through a class called `s` with a method `e`. That name says nothing, so anyone reading the fragment cannot tell these calls are usage tracking. The same pattern appears in the register, password, settings, contacts, support and bank-card screens. The tracking calls should go through the analytics library's clearly named event entry point. Event names and trigger points must stay exactly as they are, so existing reports keep working.

Today `LoginFragment` calls `s.e(_mActivity, ...)` in four places. Two are in the phone and password focus listeners, and they fire only when `hasFocus` is true. One is in the forget-password click branch. The last is at the start of `doLogin`, before the device id lookup. Every call takes the activity and an event-name string. The only problem is readability. Nothing in the name `s` or `e` shows that these are analytics reports, so the code is hard to maintain. I want each call to go through `UmsAgent.onEvent`, which takes the same context-plus-event-name arguments.

I considered routing everything through `trackEvent`, which `SafeSettingFragmentF` already uses for one event. I still need to check what that helper does and whether it behaves the same way. Swapping to the library's named method keeps this a one-for-one replacement with the same arguments and nothing else reshaped. Before I rely on it, I should confirm that `onEvent(Context, String)` reports the same thing the current call does.

The event strings have to stay byte-for-byte identical. That includes odd spellings elsewhere, such as "register_inputpssword" and "feeback_feedbackBut", because renaming them would split the historical data. The import changes from `s` to `UmsAgent`. The fully qualified call in `BankCardFragmentF` also needs updating, along with every other screen that uses the old call. A check should confirm that each trigger still sends its original event name once: on focus gain only, on the forget-password click, and at the start of login.